When a mentor writes a reply or a note on a case while offline, the app shows the resend prompt, but the message never goes out later. Student replies kept offline are sent when the hub next starts online; mentor messages are left behind. A mentor's offline message should be sent to the case it was written on the next time the hub starts with a connection. It should keep its mode, so a note stays a note, and keep its attachment. Its draft should then be cleared. Otherwise mentors' case notes are silently lost.

On startup, `resendUnsentMessages` in `DashBoardActivity` reads the unsent drafts through `StorageUtils.getUnsentMessages`. It only acts on drafts whose `userType` is the student type. Mentor drafts are probably still being saved when the offline send fails, since the resend dialog appears, but nothing ever picks them up. In `MentorCaseData`, the live send path builds its multipart body inline from a `Bitmap` and posts it straight through OkHttp. So the only way to send a mentor message today starts from the compose screen.

I want a mentor branch in the startup resend, next to the student one. It should hand each mentor draft to a new `resendDraft` on `MentorCaseData`. That method posts the draft through `postNewMentorMessage` on `MelrazoApiService.create()` and clears the draft once the post succeeds. A draft probably holds its attachment as bytes, not as a bitmap. I could decode those bytes back into a bitmap and reuse the existing send method, but that method is bound to the upload tag and the live compose flow, and the round trip through a bitmap is pointless. Instead I'll pull the body construction out into a `messageBody` helper that takes `message`, `isNote` and raw attachment bytes. The live path then calls `bitmapToByteArray` first and passes the result in. The old behaviour stays: if there are no bytes, the message is posted without the attachment part.

The note flag has to come from the draft, not be assumed, or a note would go out as a visible reply. The draft should only be removed after the server accepts the message. A failed resend should leave it in place for the next start. I also need to confirm that the draft stores the case id it was written on.

The test should drive the real flow. Assign the first case to mentor 3, open it, and choose the second entry in the message type dialog, which I take to be note mode. Then drop the active network through the connectivity shadow, type into the note field and tap Send. Wait for the resend dialog, restore the network and start the hub again. The test should check two things: the server's case gets a message with `note` set and the exact text, and no `DraftMessage` with `attemptToSend` true remains in Realm.